The chapters contract declares its model methods as returning `l<...>`, imported from `io.reactivex.rxjava3.core.l`. That name is unclear and probably not a real RxJava type. The return types should name the actual RxJava 3 stream type, so callers can read and subscribe to `download` and `getChapters`.

Today `ChaptersContract.IModel` declares `download(String id, String login)` and `getChapters(String bookId, String login, String page, String size)` as returning `l<DownloadResult>` and `l<ChapterResult>`. The single-letter type comes from `io.reactivex.rxjava3.core`. Its meaning is unclear from the name, and it probably does not resolve against the RxJava 3 library as published. The same `l` pattern runs through the sibling contracts: `MangaChaptersContract`, `ShelfChildContract` and `GroupContract`. So this is a project-wide naming fix, not a local one. I'll replace the import with `io.reactivex.rxjava3.core.Observable` and make both methods return `Observable<...>`. That matches what the sibling contracts are moving to.

I could alias the type or wrap it in a custom stream type. But the interfaces should expose the library type directly so presenters can compose on it with ordinary operators. The parameters stay exactly as they are, strings included. The javadoc note about string page and size remains valid, but the login versus book note holds only for MangaChaptersContract's download, since ShelfChildContract and GroupContract's download take buyUp and idList.

The model implementations and the presenters that subscribe still need a look, to make sure their overrides and call sites use `Observable` too. The key test is that the module compiles and an implementation's `getChapters` stream emits a `ChapterResult` to its subscriber.